The login model is out of step with the reworked common SDK layer. It still builds its HTTP loader from the old base-URL accessor and expects string-only init parameters. Bring LoginModel in line with the new URL configuration and parameter types so the game init request compiles and uses the current endpoint settings.

Right now LoginModel's constructor builds a BaseUrlHttpLoader from getBaseUrl() on the URLs object it gets from SdkManager. init() then sends a GET to "game/init", with params from SdkRequests.buildInitParams() and headers from buildCommonParams(). The shared SDK classes are being renamed and reshaped around it. Related code moves to SdkConfig, ApiUrls and new dialog base classes. buildInitParams now probably returns a Map<String, Object>, so assigning it to a Map<String, String> no longer compiles. The URLs object also seems to expose getSdkConfig() in place of getBaseUrl().

I'm keeping the edit small. The loader gets its root from getSdkConfig(), and params is widened to Map<String, Object>, rather than converting values back to strings here. That widening only works if BaseUrlHttpLoader.getWithHeaders accepts Object-valued params, so I still need to check that. Headers stay Map<String, String>. A test should confirm that init still hits "game/init" on the configured root, sends the init params and common headers, and still routes responses through LoginResponseCallback.